The helper library's public members have names that hide what they do. On CompositeAdapter, the stream readers are called d, e, g and j. On DelegateFactory, the default handler constant is called SET_SIZE_HINT and the handler field is called delegate. None of these names match the behaviour. Callers and tests read as puzzles, and it is easy to call the wrong method. I want these members to have descriptive names that say what they do. Their behaviour must stay exactly the same, and callers and tests must be updated to use the new names.

CompositeAdapter has four single-letter stream methods. d(count) skips bytes and returns 0 for a negative count. e() reads one byte and throws EOFException at the end of the stream instead of returning -1. g() builds a big-endian 16-bit value from two calls to e(). j(length, buffer) keeps reading into the buffer until it has the requested length or hits the end. I'll rename them by role: skip, getUInt8, getUInt16 and read. getUInt16 must keep reading the left operand first so the byte order does not change. It will now call getUInt8 twice.

In DelegateFactory, SET_SIZE_HINT is really the default DefaultHandler that the factory starts with, and delegate holds the chain of handlers waiting for a provider. I'll rename them NO_HANDLER and handler. The constructor parameters (schedulerSetSize, initialUnset) and the local secondUnset are misleading too, so they become handler, initial and waiting. One thing to watch: the whenAvailable parameter will also be called handler, which shadows the field. The queueing code must keep referring to this.handler explicitly, or it will chain the new handler onto itself.

I'm renaming rather than adding wrapper aliases so the old opaque names don't linger. That means every caller has to be updated, and other call sites in the project still need a look. The existing tests should change only in the names they call. They already cover the behaviour worth keeping: 258 from bytes 1 and 2, 255 from the 0xFF byte and EOF after it, a skip of -1 returning 0, partial skips and reads on a stalling stream, and queued handlers running in order once the handler is invoked.